Several names in the text and key-config code say the opposite of what they hold, which makes the language-selection setup hard to follow. `SpriteTextBlock.needsBMPFont` and `needsCyrillicBitmap` are true when the device font can actually draw Arabic or Cyrillic, and that is exactly when those languages are offered. `bengaliShaped` plays the same role for Bengali. `KeyConfig.customQwerty` holds the MIDlet version string shown on the about screen. The names should describe what the values mean, and behaviour must not change at all.

Language setup in `GameState` starts `languageCount` from `GameResources.defaultLanguageIndex`. It adds one for each of `bengaliShaped`, `needsBMPFont` and `needsCyrillicBitmap`, then fills `languageOrder` with 3, 4 and 5 for whichever flags are true. So a true flag means "the device font can render this script, offer the language".

The Arabic and Bengali flags compare the default font's widths of two different letters. The Cyrillic one compares the rendered pixels of two different letters. Yet names like `needsBMPFont` read as if a true value means the device font is inadequate. Likewise, the about screen's `uiItems[7]` appends `KeyConfig.customQwerty` to `textStrings[11]`, and that field is assigned from `getAppProperty("MIDlet-Version")`. It has nothing to do with a qwerty layout.

I rename rather than touch the logic, because the behaviour is already correct and only the vocabulary is wrong. Inverting the flags to fit the old names would mean negating every use, which is a riskier edit for the same gain. The three public flags get names stating that the device font draws the script. The private Arabic check becomes `shapesArabic` to match the family. I have to be careful with its existing comment, "when false … passed through the shaper". Its uses inside `SpriteTextBlock` need a look so the comment and the new name don't contradict each other.

While I am in `SpriteTextBlock`, the `setText` parameter `textID` is really the language: values 3, 4 and 5 route to `wrapWithFont`. I rename it to `language` and adjust the class and method comments. This is a parameter name only, so callers such as the about-screen items passing 1 are unaffected.

The version field rename touches three places: its declaration in `KeyConfig`, the assignment in `Tunnel3DMidlet`, and the about-screen concatenation. I also need to search for any other reference to the old names. Public static finals are compiled by name, so the build will catch leftovers.

A test should pin down that, for each combination of the three flags, `languageCount` and the `languageOrder` entries 3, 4 and 5 come out as before. It should also check that the about line still ends with the MIDlet-Version property.